On a table's specification sheet, after I delete one of several check constraints, the list still shows a remaining constraint, but Rename does not act on it. Renaming the constraint the list shows after a delete should work, without reselecting it first.

In the delete handling in CheckConstraintName, one branch clears m_checkConstraintInteractor and calls load(m_tableInteractor). That reload probably selects whichever constraint the combo box then shows. Right after that branch, though, the handler sets m_checkConstraintInteractor to null again, whatever happened inside it. So the combo box shows a remaining constraint while the page holds no selection, and Rename has nothing to act on. I will drop that trailing reset and let the state left by the reload stand. I could instead reselect the first constraint by hand after the reset, but that would duplicate what load already does, and it could drift out of step with the combo box. I still need to check what load selects when the last constraint is deleted, so that an empty list does not leave a stale selection behind.

The test opens Schemas::S1::CUSTOMER and goes to the check-constraints page. It adds two constraints, deletes one, then renames through the dialog to CK_ID. It asserts that the combo box text afterwards is exactly CK_ID, which pins down that Rename reached the constraint the list shows.